The preview browser decides whether to skip per-span right checks by testing for a raw numeric right level, 3, on the "XML" module. That bare number hides what the right means. It should be expressed through the project's named right levels so it reads clearly and stays consistent with them.

In the constructor, PreviewBrowser sets skipCheckRight to true when the user is an admin or when module.params.clientXML.hasRightOnModule("XML", 3) holds. That flag later lets loadingProgressChanged skip its per-span right checks. The comment beside it also speaks of "right 3", so the level is only meaningful to someone who already knows the numbering. I want to use the named constant from be.belvino.users.RightConstants. I believe level 3 corresponds to MANAGE, but I still need to confirm that RightConstants.MANAGE really equals 3, so that behaviour stays exactly the same.

I prefer the shared constant to a private static field in this class. A private copy would give the number a name, but it would still drift if the numbering ever changes. Importing RightConstants is the only other change this file needs. The comment that mentions right 3 could be reworded to match, though it stays accurate either way. A test should pin down two cases: a non-admin with the manage right on "XML" still gets skipCheckRight true, and a user with a lower right does not.